The guide screen's pager callbacks and adapter methods use meaningless parameter names such as arg0, arg1 and arg2, and one that is simply wrong: index for a scroll state. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each value is.

In GuideAct, the ViewPager.OnPageChangeListener overrides take onPageScrollStateChanged(int index) and onPageScrolled(int arg0, float arg1, int arg2). The pager adapter's isViewFromObject(View arg0, Object arg1) and destroyItem(View collection, int position, Object arg2) have the same problem. "index" is misleading because the value is a scroll state, not a page index. I'm renaming these to state, position, positionOffset, positionOffsetPixels, view and object, which describe what each value actually is.

Parameter names don't affect signatures or overriding, so behaviour stays the same. isViewFromObject still does an identity comparison, and destroyItem still removes pages.get(position) from the collection. The two listener bodies are empty, so only isViewFromObject needs its body updated to use the new names. Nothing outside this file depends on parameter names, so there is nothing else to update. A test would only need to confirm that paging through the guide behaves as before.